The PDF nugget screen attaches and detaches its comment listener through short, unclear method names (v, u, q, a). They should use the readable database API names that the other nugget screens are moving to, so the comment-listening code is clear and consistent.

Right now removeCommentsListener calls commentsRef.v(commentsListener) when both fields are non-null. The attach path builds keyAt from commentsRef.u().C(newestKey + "1") when comments are already loaded, then calls keyAt.q(true) and keyAt.a(commentsListener). From the comment above that branch and from how the other screens use these calls, I read them as follows: v removes the listener, u orders by key, q(true) keeps the query synced, and a adds a child listener. YoutubeNuggetIFrameActivity already calls keepSynced and addChildEventListener, and TextNuggetActivity already calls keepSynced, on the same kind of query, so I'm switching this file to removeEventListener, orderByKey, keepSynced and addChildEventListener. This is a rename only, and the behaviour should stay the same.

I'm leaving the trailing .C(...) call and the "1" suffix logic as they are. Their meaning is outside this rename, and changing them could alter which comments arrive. The same renames go into VideoNuggetActivity, VerticalNuggetActivity, the YouTube screens and TextNuggetActivity. A test should check that attaching after comments are loaded delivers only comments newer than the newest loaded key, and that detaching stops any further callbacks.